Logging across the car module calls Timber through single-letter methods (a, b, c) whose meaning is unclear and which don't match Timber's usual level methods. I want these calls on the standard level methods so the code builds against the normal Timber API and each log's level is obvious.

In this activity's ServiceConnection, onServiceDisconnected logs "TSS disconnected" through Timber.b and then stops TripStateManager. onServiceConnected logs "TSS connected" plus the component name through Timber.b, but only when the binder is non-null. It's unclear what b means. Across the project the same letters keep recurring with consistent roles: b for routine trace messages and parse failures, a and c for error consumers and informational calls. I'll use one mapping everywhere: b becomes d, a becomes v and c becomes i. A fixed mapping keeps levels uniform, which picking a level per call site wouldn't.

Here both calls become Timber.d with the same message text. Stopping the manager and the null-binder path stay as they are. The other b, a and c call sites need the same treatment, and I still need to check that nothing else depends on the old names. A test could plant a Tree and assert that connecting and disconnecting log at debug priority with these messages.